The string-decoding helper that the activity screens use to look up their intent extra keys now lives in one shared system package. These screens still import it from old, scattered locations. This countdown activity should use the shared helper so that it builds against the consolidated package.

Right now CountdownActivity imports StringCipher from the crypto package. In onInitView it calls StringCipher.decrypt on empty byte arrays to get the extra keys, then reads the money and unit strings for tv_money and tv_unit. The sibling activities are moving to app.system.StringDecoder. That includes CheckinResultActivity, which uses the same crypto.StringCipher.decrypt form. This class has to move with them, or it keeps depending on a location that is being dropped.

The least risky move is to change only the import and the class name and keep the decrypt method name and its arguments. Calls that used decode elsewhere stay as decode. This file uses no AppResources references, so the R import stays as it is. I still need to check that StringDecoder actually offers decrypt with the same byte-array signature. A test should confirm that the screen still fills tv_money and tv_unit from the intent extras.